The date on the people-away item is typed with the unclear name `i8.g_2`, so readers cannot tell it is a calendar date. The item should expose its date as a proper ThreeTen `LocalDate`, matching how the neighbouring leave and epoxy classes type their dates.

`PeopleAwayItem` holds a `date` field of type `i8.g_2`, takes it in its constructor and returns it from `getDate()`. Nothing about the type says what it is. Elsewhere the same type is being retyped as `org.threeten.bp.LocalDate`: in `RowDescriptor`'s week header and team-leave rows, in `LeaveDayNavigationModel`, and in `TimelogsDayBaseModel`. This item is passed along with those rows, so it should use the same type. I import `org.threeten.bp.LocalDate` and change the field, the constructor parameter and the getter. The `awayList` field and the `super(5)` call stay as they are.

This only changes the declared type. It is safe only if `i8.g_2` really is the ThreeTen `LocalDate`. The other files still call `LocalDate.i0()` and `a0()`/`Y()` on it, which suggests it is, but I still need to confirm that. Any callers that build or read `PeopleAwayItem` have to compile against the new signature, and I should check them. A simple test: construct the item with a `LocalDate` and assert that `getDate()` returns the same instance.